The in-app purchase observer and several sibling screens still build dialogs through a home-grown AlertDialogBuilder wrapper and set busy state through a standalone setBusy extension in a separate utility package. We want every dialog in the auth, consent and purchase flows to come from the Material dialog builder, and every busy toggle to go through the shared fragment base. That leaves one dialog path and one busy helper instead of several near-duplicate wrappers.

Right now InAppPurchaseObserver2 imports AlertDialogBuilder from a dialog package and calls fragment.setBusy(...) as an extension from fragmentextensions. For LoginUiState it clears busy on the success path and on Empty. It sets busy to true on Dismissed, ValidationFailure and Failed before calling showErrorDialog, and only Failed passes its errorMessage. Other files already import different copies of the wrapper (dialog, dialogs, alerts), and some poke at builder.params fields directly. To drop those wrappers, I alias MaterialAlertDialogBuilder as AlertDialogBuilder so call sites keep their names. Where code wrote params fields, I switch to setTitle, setMessage, setCancelable and setNeutralButton.

For busy state, I import setBusy from the companion of fragment.BaseBindingFragment and call it as setBusy(fragment, value). InAppPurchaseFragment does the same with setBusy(this, !isLoading), so its inverted busy/loading relationship stays as it is. I am only changing the call shape, not which branches pass true or false. Each Dismissed, ValidationFailure and Failed branch must still set busy before it shows the dialog. The companion helper needs to exist with a (fragment, Boolean) signature, and I should probably check that the signature accepts InAppPurchaseFragment. A test should pin down that each LoginUiState branch leaves the fragment in the same busy state as before, and that dialogs built with the Material builder come out non-cancelable where the old code set the cancelable flag false.